Several actions on the pro control screen stop short of doing their job. The log and settings buttons in the control header record the tap and nothing more. Choosing nests in the release-hook dialog only writes them to the log; the hooks are never released. Sliding to run a catchx mission skips the connection and command checks before upload. All of these should carry out their full action. The first logged segment of a new task should also never be measured from the previous run's last position. Operators rely on these controls in the field.

Today the header listener's onLog only writes a debug line inside checkPointEdit, and onSetting only calls mShared.setSetting(true). Neither opens anything, so the buttons look dead to the operator. The release-hook callback in the nest flow logs nestsPos inside launch and then stops. The run-catchx slide dismisses mRunCatchxDlg. It then uploads through handlerWorkMissionUpload when a mission exists, or toasts catchx_task_execution_failed. It never checks the connection or any pending command before it commits.

The run slide already has a handler class that takes the fragment and the mission. Its sliderSuccess works through a fixed order: connection, pending command, mission creation, WP_SPEED, mode 5, then clearMission and message 300. It stops at the first failure and closes the dialog on every path. Rather than duplicate that chain in the fragment, I route onSlideComplete to it and pass mRunCatchxDlg?.dialog. The slide view is not a SlideToUnlock, so that class drops the interface, and its sliderFail and sliderSuccess become plain methods. This also drops the fragment's own mission == null toast, because the chain handles mission creation itself.

For the header, onLog and onSetting each invoke a small action object after the existing lines. I keep the checkPointEdit guard so that leaving a point edit still takes priority. The release-hook callback keeps its log line and then hands nestsPos to the fragment's nest callback, which probably sends the release command per nest. On the mission side, the reconnect release path moves onto the shared NestReleaseSequence. That sequence sends command 181 one nest at a time with a 500 ms delay and clears each nest state. Its first argument has to be a Float, hence the toFloat conversion.

The other anonymous listeners move into named classes: the return-home slide, the stop/continue slide, the two task-mode listeners and the set-home confirm dialog. The fragment gets shorter, and each piece can be exercised without building the whole screen. I want behaviour to stay the same. The stop slide must still read Define.usestop before flipping it, and then update btnStop. Return home must still dismiss and call underMissionRtl(false). Set home now receives over as well as the fragment, so I still need to check that confirm sends the home command and cancel resets home as before.

One deliberate change is where mLogBoatLastLatLng is cleared. Today it is reset only inside the task-mode listener, after a mode is chosen. I move the reset ahead of building the dialog, so every new task start clears the last logged position, even when the mode callback never fires. That matches the intent in the comment. The nest task listener then only needs to set the mission status to 1, as the detection one already does.

Tests should pin down a few behaviours. A disconnected slide must close the dialog and toast catchx_connect_device without sending anything. A release-hook selection must reach the nest callback with the chosen positions. Two stop slides in a row must return usestop to its starting value with the button matching. Starting a nest task must clear the last boat position whether or not a mode is picked.